The expression classes test for numeric operands with a bare 0xC mask, and they return type codes as raw numbers like 4 and -1. A reader has to guess what these numbers mean. Each check should say what it tests, for example "number or currency", and behaviour should stay exactly the same.

In ExpressionBinaryMinMax, when the left and right types share no bit, the code rejects the pair unless both sides have a bit in 0xC. The comment there says that only number and currency pass this mask. The same literal mask appears across the arithmetic classes: ExpressionAddSubtract, ExpressionDivMod, ExpressionMultiply, ExpressionPower, ExpressionRoundTrunc, ExpressionAtan2 and the unary numeric classes. Some of them also hard-code 4 as the result type, and ExpressionDefault compares against -1. I plan to give these values names on AttributeType: NUMBER_OR_CURRENCY for the mask, NUMBER for 4, and UNCERTAIN for -1. Each named value must equal the literal it replaces so that no check changes.

Replacing them with helper methods would also work, but a named constant keeps every expression as it is and makes the edit easy to check by eye. ExpressionDefault needs an AttributeType import. A test should pin down the current behaviour. A mixed number/currency min/max should still build. Mixing a non-numeric type should still throw with the same message. The result types should be unchanged.